Falling back to the old carrier after a carrier is lost is written out twice: once when the replacement carrier dies and once when the new carrier goes away while the sender is on it. The two copies can drift apart, for example in the stale-generation protection or the order of actions. Both paths should share one fallback behavior, with no change to what either path does today.

Today there are two copies of the fallback. The replaced-died branch and the `sendOn == carrier` branch of `newCarrierGone` each set `sendOn = OLD`, bump `gen`, build a `Wire.Resume(gen, lastSealed + 1, marker(carrier))`, store it in `lastFallbackResume`, and queue the write on OLD followed by `ResetSendFragments`, `ForceLocalKeyframe` and `ReassertState`. Only the `newCarrierGone` copy carries the comment explaining why `gen` goes up, so the receiver does not drop the Resume as stale. The copies differ in two ways. The replaced-died path always increments `fallbacks` and then sets `cooldownUntilMs`. The `newCarrierGone` path increments `fallbacks` only when `countFallback` is true and sets no cooldown in that branch.

I'll pull the shared sequence into one private helper that takes the lost carrier and a `countFallback` flag, and move the generation comment there. The replaced-died path calls it with `countFallback = true`. The cooldown stays with that caller rather than going into the helper, because the other path does not set it. That keeps it last, exactly where it is now. The `stat(...)` calls stay with each caller so the two paths can still be told apart. The `resumeAlwaysWritten` notice branch has different semantics and stays separate. Tests should check that both paths still emit the same ordered actions with the incremented `gen` and the stored `lastFallbackResume`, that `fallbacks` follows the flag, and that only the replaced-died path sets a cooldown.